The emoji sync download in app.emoji.produce no longer builds: the download helpers it relies on now live in a download subpackage, and its success and error callbacks name an unclear task type. It should compile again against the real download task type and behave as before.

Today DownloadEmojiSyncCoroutine imports DownloadFileHolder and EmojiDownloadManager from app.crop.ui, which is no longer where they live; other callers now import them from app.crop.ui.download. Its holder overrides onSuccess and onError with a parameter typed d.l.a.a, a name whose meaning is unclear. Other DownloadFileHolder subclasses take com.liulishuo.filedownloader.BaseDownloadTask, so the base class probably declares that type. If so, these overrides no longer match and the file fails to compile. I'll point the imports at the new package and type both parameters as BaseDownloadTask rather than keep the opaque name.

The bodies stay the same. onSuccess still launches on viewModel.scope and unpacks the archive inside withContext(Dispatchers.IO). onError still just launches onFinish, so a failure lets the caller carry on and the error is not passed along. A check should confirm the build, that a successful download unpacks into the target path, and that a failed one still reaches onFinish.